The My TV recordings tests only cover single programmes: recording one on the paired box and deleting it. Series recordings are not tested at all. A series tile stands for several recordings, some already recorded and some only scheduled. Nothing checks what deleting a series does to each of those on the box, or that tapping a series lists its episodes. I want the tests to cover both. Deleting a series should remove its recorded episodes and keep its scheduled ones. Opening a series should show each of its episodes. Without these tests, either behaviour could break unnoticed.

The deletion test signs in with a paired box, records Evening News and settles. It then opens edit mode through the edit_downloads menu item and ticks the Evening News tile by clicking its download_selection_overlay. It presses delete and confirms the dialog. It then checks three things: Evening News is no longer on screen, the stub Backend's recordings no longer mention Evening News, and they still mention Sport Tonight. Sport Tonight is a series in the stub backend, with two recordings behind it: REC-0001, which is recorded, and REC-0003, which is only scheduled. The test only uses it to show that an unticked item survives, so series handling is never exercised.

I'll extend the deletion to tick both Evening News and Sport Tonight, looping over the two titles with the same ancestor and overlay lookup. The check that Sport Tonight is still on the backend has to go. After a series delete, the scheduled episode probably still carries the same title, so checking the title would pass or fail for the wrong reason. Instead I'll assert by recording id: REC-0001 is gone and REC-0003 is still there. That states exactly what I want: the recorded episode is deleted and the scheduled one stays on the box. The Evening News assertions stay as they are.

For episode listing I'll add a separate test rather than fold it into the deletion flow, so that a failure points at one behaviour. Outside edit mode it taps the Sport Tonight tile's overlay and settles. I still need to check that this overlay acts as an ordinary tile tap when edit mode is off. Counting titles across the whole decor view would be unreliable, because the parent list also shows Sport Tonight. So I'll look for a RecordingsFragment whose episodeMode is set, using HomeTabsTest.find on the support fragment manager. I'll assert that one was found and count the Sport Tonight entries in its view only, expecting exactly two. The assertEquals message will include the shown list, so a mismatch is easy to read. If several matching fragments exist, the loop keeps the last one in episode mode, which should be the one just opened.

The class comment needs updating to mention series deletion and episode listing. The test file probably needs new imports: List, ArrayList, assertNotNull, assertEquals and RecordingsFragment. No production code should need to change, assuming episodeMode is reachable from the test.